Under the Robolectric app-start harness, when app code calls bindService on one of its own services, nothing happens. No connection arrives, so any feature that relies on a bound service can't be exercised in these tests. Binding the app's own services should deliver that service's binder the way the real system does.

Right now the start-up routine in AppStart prepares the Application. It also deletes old files in a loop. Nothing tells the shadow Application how to answer a bindService call, so the connection callback probably never fires. I'll take the system's role. I ask the package manager for the app's package info with GET_SERVICES. For each declared ServiceInfo, I build an explicit Intent by class name. I create the service through Robolectric.buildService and register its onBind result with setComponentNameAndServiceForBindServiceForIntent. The services array may be null when none are declared, so I treat that as empty.

A started-only service may throw UnsupportedOperationException from onBind. I catch that and skip the service. The registration is keyed to this exact explicit intent, so an implicit bind probably won't match, and I should check that. A test should bind one of the app's services and assert that onServiceConnected receives the same binder that onBind returned.